ShaderLayer loads its vertex program and its pixel program from files using two copies of the same read loop. Each copy opens a BufferedReader over the file, appends each line followed by "\n", and closes the reader in a finally block. Any fix or change to how program sources are read has to be made in both places, and the copies can drift apart. The file reading should be done once and shared by both program paths. Behaviour must stay exactly the same: the same text with a newline after each line, the same TEXCOORD0 substitution for skinned layers, and the same error propagation.

Inside ShaderLayer's setup there are two separate blocks, one for vertexProgramFile and one for pixelProgramFile. Each builds a BufferedReader over a FileReader and fills a StringBuffer sized 500. Each appends every line plus "\n" and closes the reader in a finally. The vertex path then uses sb.toString() in three branches. If RenderApi.supportsApi(1) holds and useSkin is set, it runs replace to turn TEXCOORD0 into TEXCOORD1. Otherwise it passes the text through unchanged to cgInitializeVertexProgram. The pixel path hands sb.toString() straight to cgInitializePixelProgram. The loops are character-for-character identical, and that duplication is the only real problem here.

I'll move the loop into a private static helper that takes a File, returns the full text, and declares IOException. It can be static because it touches no instance state, unlike the existing replace, which is an instance method. Declaring the exception needs a java.io.IOException import. The calling method must already let IOException out or catch it somewhere, since the current inline code calls readLine without a local catch. The helper's throws clause therefore changes nothing for callers. I'll keep the 500 initial capacity and the StringBuffer so nothing observable moves. I'm deliberately not switching to a bulk read. That would keep the file's own line terminators, and it would change whether the last line gets a trailing newline. Shaders written with CRLF would then reach the Cg compiler differently. Reading through readLine normalises every terminator to "\n", and I want to keep that.

At each call site the helper's result goes into a local `source`. That local replaces the three sb.toString() calls in the vertex branch and the one in the pixel branch. The comments about the TEXCOORD rewrite and about the pixel result overwriting programReady stay where they are. The failure handling after each init call is untouched. Edge cases stay as they are: an empty file yields an empty string, a file without a final newline still gets one appended, and a missing file still throws FileNotFoundException from the FileReader constructor.

A test should pin down the exact text each program path receives. Useful inputs are a multi-line file, a file with CRLF endings, a file lacking a trailing newline, and an empty file. It should also confirm that the skinned API-1 path still rewrites every TEXCOORD0, and that a missing file still surfaces as an IOException.